Several screens look up their own views through resource IDs that belong to third-party ad and Google SDK libraries, for example the hint icon through BidMachine's R class. These lookups break if an SDK is removed or its resources change. Every view lookup should use the app's own R class instead.

In AchievementFinishActivity, `hintImage` is found with `findViewById(BidR.id.light)`, where `BidR` is an import alias for `io.bidmachine.R`. It works today only because ID resources merge into one namespace at build time, so the `light` ID from the SDK matches the one used in our layout. This ties a plain UI lookup to an ad SDK's R class. AchievementActivity and ChristmasPromotionStoreActivity have the same `io.bidmachine.R.id.light` lookup. PaintingTaskActivity reaches through a Google auth R class for `all`, and PaintingPreviewDialogFragment through `sg.bigo.ads.R` for `title`.

The fix is to reference `R.id.light` and the other IDs directly and drop the `BidR` import alias. I should check that each ID is still resolvable as `R.id` in the app module. If it exists only because an SDK contributes it, I need to declare it in our own resources. The test is that each screen still finds a non-null view after the change.